The geup-change and instructor-change work classes call the users view model they operate on `model`. The view model itself also has a `model` property, so code reads as `model.model.…` and it is unclear which object is which. Both classes should name their view model reference clearly and consistently, without changing behaviour.

Today UsersViewModelDoUserGeupChangeWork takes the UsersViewModel as a private constructor property called `model`. It uses it to post DO_USER_GEUP_CHANGE_ERROR when a child key contains "//", to call updateChildren, and to post DO_USER_GEUP_CHANGE_OK. The sibling UsersViewModelDoUserInstructorChangeWork uses the same name, and there it has to reach the view model's own `model` to call retrieveConfirmationGeup. That produces `model.model`, which reads like a typo and hides that one object is a view model and the other is the underlying model. I am renaming the property to `viewModel` in both classes together, so the two work classes keep the same shape and `viewModel.model` says what it means. A rename is enough; inlining the work back into the view model or adding a helper would be a larger change than the naming problem needs.

This must be a pure rename. Every use of the old name in each class has to move over, including the `_result.postValue` calls on both the error and OK paths and the updateChildren call. The result keys, messages and order stay exactly as they are. I still need to check whether any caller constructs these classes with a named argument `model =`. If so, that caller has to change as well. A test should confirm that the error path still posts the error pair and returns early, and that the normal path still calls updateChildren and then posts the OK pair.